The logger accessor in the core util package still goes by `Logger3`. The name is opaque: it says nothing about what the class is for, and the numeric suffix suggests there are other logger classes to choose between. Every call site across the UI models, streaming sessions, side-loading utilities and the MindRpc JSON context repeats that name. We want the accessor under a clear, descriptive name that says it holds the shared logger, and every caller moved onto it. Log levels, tags, messages and control flow must stay exactly as they are.

Right now every class that logs in this area, the pre-roll ad model among them, gets its logger from the static `Logger3.get()`. The call is nearly always wrapped in `Runtime.callField(..., "log", new Array(...))`, passing a `LogLevel`, a tag string and a message. The pre-roll model logs this way in many places. It logs a missing required node while walking path components, and it logs the VAST URL and the request headers when it launches. It logs the start and completion of the response, XML parse failures, the wrapper detection and the chosen media file. When no asset is found it dumps the buffer in slices of `MAX_LOG_LENGTH`. It also logs HTTP errors, query bag errors and results, and the environment selection. None of these calls care what the accessor class is called; they only need `get()` to return the shared logger.

The motivation is naming, not behaviour. `Logger3` reads like a third version of something, and it sits beside an actual `Logger` type; `MindRpcJsonContextImpl` imports both. A reader can't tell from the name that this class only hands out the process-wide logger instance. I'm going with a holder-style name, `LoggerHolder`, because that is exactly its role. The static `get()` keeps its signature, so every call site stays the same shape.

I considered adding a deprecated `Logger3` alias that forwards to the new class, which would let callers migrate gradually. I'm not doing that. The call sites are mechanical and easy to update in one pass, and an alias would keep the confusing name around indefinitely. The other option, collapsing the reflective `Runtime.callField` calls into direct `log` calls, would be a separate and riskier change. I'll leave that pattern untouched so that this stays a pure rename.

The edge case to watch is anything that refers to the class other than through a plain import. `MindRpcJsonContextImpl` assigns `LoggerHolder.get()` to a local typed as `Logger`, so the return type has to stay `Logger` or compatible with it. I also need to grep for fully qualified references, for string references to the class name (reflection, configuration, logging setup), and for any test doubles or initialisation code that installs the logger into the holder. Those probably live outside this file and still need a look. In this file the only import change is swapping `Logger3` for `LoggerHolder`, and the `LogLevel` references stay fully qualified as before.

Beyond this file, the same substitution goes into `CubiwareStreamingSessionModelImpl`, `SideLoadingSettingsUtil`, `MindRpcJsonContextImpl` and every other importer of `Logger3` across the project. Then the class itself is renamed in the core util package. The build is the real check: any missed reference to `Logger3` fails compilation, so a clean compile with no remaining occurrences is the main signal.

For tests, the behaviour to pin down is that logging still reaches the installed logger with the same arguments. A useful test installs a capturing logger behind `LoggerHolder`, then drives a path in the pre-roll model such as `onHttpResponseErrorBytes` or `onHttpResponseError`. It asserts that the recorded entry carries the expected level, the "PreRollAdModelImpl" tag and the message text. A similar assertion on the slice-by-slice buffer dump would confirm that the loop still logs at least once, even for an empty body.